Jumping back to the daily plan or to the tab's root leaves the current tab's back stack wrong. Depending on how deep the stack is, back can reveal a fragment that should already be gone, or find nothing below the plan. After either jump, back should step normally: from the plan to the root, and from the root to the leave prompt. The static activity reference also outlives a destroyed activity.

In MainTabActivity, popToRootFragment reads the bottom fragment of mStacks for the current tab and pops exactly once. poptoDailyPlanFragment reads index 1 and pops exactly twice. Both counts are fixed, but the real stack depth varies. From root, plan and day, a single pop leaves the plan above the root that is now displayed, so back returns to the plan instead of asking to leave. From just root and plan, two pops empty the stack, and back from the plan has nothing to return to. I'll pop while the size is above 1 for the root and above 2 for the plan. That trims the stack to exactly the target and what sits under it at any depth and never pops the target or anything below it. poptoDailyPlanFragment still needs at least two entries, and I'll update the comments to match.

A test should open a challenge, jump to the plan, and check that back lands on WorkoutFragment. It should then open a day, jump to the root, and check that back raises the leave dialog. Separately, the constructor's static instant is never cleared. In onDestroy I'll null it, but only if it still points at this, so a newer activity isn't wiped out.